DeliveryAddressAction doesn't implement the current NavDirections interface. It overrides methods named a() and b() instead of exposing the action id and the argument bundle the way the navigation library expects. Make it a proper NavDirections implementation so navigation to the delivery address screen compiles and works.

Right now DeliveryAddressAction keeps actionId as a private val. It implements the NavDirections contract through two opaquely named overrides: a() builds a Bundle holding only argsKey, and b() returns actionId. The names a and b are unclear. They don't match the navigation API, which declares actionId and arguments as properties. So against the library's interface, this class won't compile or be picked up correctly. The fix is to make actionId an override property and turn a() into an arguments getter. The getter builds a fresh Bundle containing "argsKey" on every access, just like before. Then b() goes away.

I'm keeping the getter rather than a stored bundle so each caller gets a new Bundle that nobody else shares. Equality and hashing still use argsKey alone. Any callers that invoked a() or b() directly probably need updating, and that still needs a look. A test should check that actionId equals the action_deliveryAddressListDialogFragment_to_deliveryAddressFragment id and that arguments carries the given argsKey under "argsKey".